In the Robolectric tests, network requests that a test starts can still be running when the test ends. Their answers then arrive during the next test and make it flaky or misleading. Each test class, LessonTest among them, should leave no requests in flight when a test finishes.

LessonTest starts LessonDetailActivity screens that fire Retrofit requests through the shared OkHttp client from RetrofitUtils. The test methods assert on what they need and return, but calls that are still running keep going. Because the client and SoftApplication are shared across tests, a late callback can touch state or post toasts and updates into whatever test runs next. MainActivityTest, AudioTest and LoginTest have the same exposure, so the fix belongs in a shared helper rather than in each test body.

The Screens class already has a polling waitUntil. I am giving it a settle() that waits until the OkHttp dispatcher's runningCallsCount() reaches zero. Each class then gets an @After method that calls it, so every test drains its own work. I prefer this to cancelling calls, because cancelling still lets failure callbacks fire and it hides what the test actually triggered. A settle that hangs should surface through waitUntil's AssertionError. One gap is that queued calls are not counted, only running ones, and this probably needs a look. To check the fix, run the test classes back to back and confirm that no leftover responses show up in the later tests.